HtmlWebActivity does not fit the project's current base-class and library APIs. It still passes the view type to BaseActivity as a separate type argument, and it styles the status and navigation bars through unclear short ImmersionBar method names. It should match the other reworked screens and be readable.

HtmlWebActivity extends BaseActivity with three type arguments: the binding, BaseView and BasePresenter<BaseView>. The sibling activities (AccountCancelActivity, AccountCancelSuccessActivity, MineCollectActivity, FeedbackZTActivity) are moving to a two-argument form of binding plus presenter, and SettingActivity already uses it. That points to BaseActivity now taking only those two, with the view type coming from the presenter. This activity has to follow or it probably will not compile. It still implements BaseView directly, so that interface stays on the class.

In onCreateFollow, the ImmersionBar chain calls G2, u1, T2, n, T and a1, which are unclear names. AccountCancelActivity, AccountCancelSuccessActivity and FeedbackZTActivity make the same calls with the same arguments, and they map them to statusBarColor(white), navigationBarColor(color_f8f8f8), statusBarDarkFont, fitsSystemWindows, autoDarkModeEnable and init. I keep the same colours and flags so the screen looks the same. initWebView still runs after the bar setup. A check should confirm the status-bar colour, dark font and system-window fitting are unchanged.